Saving a file from the file detail screen to Downloads fails silently when shared storage is unavailable, and opening a file that no app can handle also does nothing visible. Users should get a clear message in both cases instead of a confusing no-op or a crash.

In the save path, the code inserts a row into MediaStore.Downloads via getContentResolver().insert and hands the returned Uri straight to WKFileUtils.copyFileToExternalUri. Right after that it builds viewedPath from uri.getPath(). But insert can return null when shared storage isn't available. Then uri.getPath() throws, and the copy helper probably fails or throws too, depending on how it treats a null Uri; that still needs a look. I'll check for a null uri right after the insert, show a "文件保存失败" toast, and return early. Nothing has been saved at that point, so none of the later steps should run.

In the open path, startActivity is already inside a try/catch. The catch only prints the stack trace, so the user sees nothing when no activity can open the file. I'll add a "无法打开该文件" toast in the catch, using the same ToastUtils call, and keep the existing logging.

Tests should pin down two things. A null insert result shows the save-failure toast and stops before the copy. A failing startActivity shows the open-failure toast.